When a long text is pasted into the chat composer, it becomes a pasted block with its own chip, but the composer's field keeps showing the pasted text. A later paste or message then has to be typed over that leftover text. When the message is sent, the pasted text can go out twice, once in the block and again in the field. After a long paste the field should be empty, sitting next to the block's chip. The sent message should be the blocks followed by whatever was typed after them, with nothing duplicated.

Right now the field's text change is passed on to the view model, and the draft state keeps whatever the field reported. The view model stores a long paste as a pasted block and probably clears its own inputText, but the field never learns that, so it keeps showing the paste. The route test works around this. Its comment says the field "goes on showing what was pasted last". It types the second paste into a field labelled with the first paste's text, and it sends "Sum these up" through a field still holding the beta paste. That pins the bug in place.

The fix I want is for the view model's kept text to be the authority. The composer panel's change callback can return the view model's current inputText after handling the change. The kind-25 setter then takes that return value as the draft whenever it is a String. Callers that return nothing keep today's behaviour. A short edit returns the same text it was given, so nothing changes for it. I could instead push view-model state back into the field with the existing text-sync effect, but answering inside the same change is simpler. It also avoids a frame where the long paste flashes in the field.

The test should type each paste into the empty "Ask Orbit Helper" field and confirm each block's chip appears. It should edit both blocks, then send only "Sum these up". Finally it should assert that the first user message reads exactly "alpha edited", then "beta edited", then "Sum these up", separated by blank lines. That shows the blocks go first, in order, followed by the typed text and no leftover paste.